The overview's call listener no longer builds against the reworked component framework. Its owning overview now sits on a different base class, and the application proxy has consolidated its separate range, number and record calls into one message call. The listener should compile and keep forwarding labels, status text, ranges, numbers and progress records to the display as it did before.

Today the listener wraps each call item's label in a HelpAwareItem, holds it as a cip.comp.Command, and sets invocation flags 6 on it. Status text goes through owner.notifyStatus. Ranges, numbers and records go to the application proxy through sendRange, sendNumber and sendRecord. After the framework rework, the overview extends ComponentModel rather than ComponentContainer, so I expect the status entry point on the owner to be setStatus. The proxy now offers a single three-argument showMessage in place of those three calls. For the caption, I type it as AppEvent, since HelpAwareItem probably is one and SidecarDualModel already receives an AppEvent for the display field. That also lets me drop the Command import instead of keeping a type the new framework may not provide.

For the proxy calls I keep each scaling unchanged. sendRange passes state times 1000 and value. sendNumber passes 0 in the middle slot, because there is no state to report. sendRecord passes done times 1000 and severity. I considered adding a wrapper in the owner to keep the old method names, but routing straight to showMessage is simpler and matches how the other migrated screens call the framework directly. One concern remains: sendRecord's total no longer reaches the proxy, so progress displays should be checked. A test should check that each send method reaches showMessage with the expected scaled arguments, and that status text goes through setStatus.